Several casts in ContinuationTask and related classes name the wrong types. The lazy queue's value is treated as a SettleListener, and the binding in case 15 as an EventBus, when they are actually a GraphicsContext and a WrappedComposition. The types should match what these objects really are, so the code reads truthfully and casts don't fail.

In ContinuationTask's draw branch, the code takes boxScopeInstance.lazyQueue, casts value.get() to SettleListener, and calls obtain() to get an ActionQueue. What obtain() returns there is probably a recorded graphics layer, and the holder is a graphics context. In case 15 the first argument is cast to EventBus, but the code only checks whether the binding is disposed before applying content, which is how a wrapped composition behaves. These mislabeled types make the code misleading and can break as a cast mismatch. The smallest fix is to correct the declared types, changing SettleListener to GraphicsContext, ActionQueue to RecordedLayer, and EventBus to WrappedComposition. I don't want to add adapters or convert between types.

The same misnaming shows up elsewhere. SwipeAnimator's callback field and constructor parameter are typed SettleListener, and DispatchRunnable2 casts firstArg to EventBus. Both need the same correction so callers still type-check. I still need to check that obtain() on GraphicsContext returns RecordedLayer and that later uses of `actions` fit that type. A test should run the draw path and case 15 with real objects, checking there is no ClassCastException, that content is applied while the binding is not disposed, and that it is skipped once disposed.